The handover checks in the order validation still depend on the old handover enum and on the postage catalog's settings model for the shipping network. The project is moving both concepts into its own domain types, and the order, the delivery options panel and the other validators are switching over with it. This validator has to follow, or it stops compiling and mixes two vocabularies. Its behaviour must not change: the same missing-deposit-office error, the same station-compatibility warning, and the same exceptions for the SDS and SLN networks.

Right now the handover check in `HandoverValidator` runs when the EINLIEFERUNG section is requested and the order is either an EINLIEFERUNG handover or uses pallet storage. It always validates the effective date. When `checkStation` is set and the handover really is EINLIEFERUNG, it reads the shipping network as a catalog `Settings` value and the deposit office. It raises an error if the office is empty and the network is not SDS, and otherwise checks compatibility. `isStationCompatible` treats a null network or location as compatible. It rejects a restricted network (`isRestricted()`) whose location does not start with "grast", and SLN whose location does not start with "sln", comparing in lower case.

`PostOrder` now holds its handover as `TransitDirection`, and `PalletPlanValidator` already calls `isGrossannahmestelleOnly()` on the shipping network. So `getShippingNetwork()` probably returns `ProductCategory` now, and I still need to confirm that. The fix here is a straight retyping. I'll import `ProductCategory` and `TransitDirection` in place of `Settings` and `HandoverType`, compare against `ProductCategory.SDS`/`SLN`, and call `isGrossannahmestelleOnly()` where `isRestricted()` was used. I won't add an adapter that converts back to `Settings`. That would keep the catalog dependency alive in the validation layer, which is exactly what the move is meant to remove. The identity comparisons (`!=`, `==`) still work as long as `ProductCategory` is an enum, and I should verify that it is.

The semantics need to stay unchanged. A null network still passes compatibility, and the SDS exemption for an empty office still holds. The "grast" rule now keys on the new predicate, so I have to check that `isGrossannahmestelleOnly()` marks the same networks that `isRestricted()` did. Any other users of `HandoverType` or `Settings` in the validation package probably need the same treatment.

Tests should pin down three things. An empty office gives an error except on SDS. A restricted network with a non-"grast" location, or SLN with a non-"sln" location, gives the warning regardless of case. A null network or location counts as compatible.